Code across the package passes tasks around as the local `Task3` type, including `ContinuationRunner2`, which chains continuations. It should take the standard Google Play services `Task`, so these classes work with real Play services task objects and not a parallel local type.

`ContinuationRunner2` holds a `Task3` field, takes one in its constructor, and types its local `continuationTask` as `Task3`. `run()` reads the task's result, calls `then()`, and routes errors and cancellation into handlers that end the chain. The problem is that the signatures name `Task3` when the real contract is `com.google.android.gms.tasks.Task`. This class has to move together with the interfaces it works with, such as `TaskFactory`, `JsonReadable` and the callback types, or the calls between them stop type-checking.

I import the Play services `Task` and swap only the type names, leaving the control flow of `run()` alone. I avoid fully qualifying the name inline, since that clutters the field, constructor and local. The import is clean only if nothing in this file still refers to a bare `Task` meaning something else, which I still need to check. A compile across the package, plus a test that a continuation's success, failure and cancellation each still reach the completer once, covers it.